The main activity no longer builds. Settings now live in the app.settings package under SettingsManager and SettingsState, and the consent model's fields have been renamed, but the activity still reaches for the old settings repository and the old consent getters. The consent dialog also keys on whether consent was given, so anyone who declines tracking is asked again on every launch. The activity should compile against the current settings and consent types, show the consent dialog only until the user has seen it, and keep analytics, crash logging and ads driven by the stored consent choices.

Right now the activity's content lambda builds a SettingsRepository through SettingsRepositoryKt.rememberSettingsRepository and collects its settings flow. It builds a ConsentManager through ConsentManagerKt.rememberConsentManager and collects the consent flow too. From the ConsentSettings value it reads getConsentGiven, getAnalyticsEnabled, getCrashlyticsEnabled and getAdsConsent. Those values decide whether the dialog appears, whether analytics is initialised and logs a screen view, whether a Crashlytics log line is written, which choices the ConsentDialog opens with, and the adsConsent value handed to the non-dialog branch. None of those names match the current types. Navigation already works with app.settings.SettingsManager and SettingsState, and the main screen reads its settings from a SettingsManager, so the activity is the piece left on the old API.

The settings part is a rename. I import SettingsManager, SettingsManagerKt and SettingsState from app.settings and create the manager with rememberSettingsManager. The local can keep its settingsRepository name, since it is only used to collect getSettings into a State of SettingsState. The remember helpers for both settings and consent now take the composer wrapped through P.l_2.wrap, not the raw composer. What that wrapper is for is unclear to me, but it is the parameter type those helpers accept now, so I pass it the same way at both call sites. For the same reason the Updater import moves to P.Updater. The plain composer still goes to collectAsState and consume, and those calls stay as they are.

On the consent side, analytics and crash reporting map to getAnalyticsConsent and getCrashReportingConsent, and ads maps to getAdsPersonalizationConsent. I use these both in the gating checks and in the values passed into ConsentDialog, so the dialog still opens with the stored choices preselected. The argument order to ConsentDialog stays analytics, crash reporting, ads, matching the order before.

The one real behaviour change is the dialog condition. I could map getConsentGiven to some combination of the three consent flags. Then a user who turns everything off would look like someone who never answered and would get the dialog again each time. Keying on getHasSeenConsentDialog separates "answered" from "agreed", which is what the prompt actually needs. The edge case to check is that every dialog path sets that flag: accept all, save, reject, and probably dismiss as well. Otherwise the dialog either never clears or clears without any choice being recorded. The comment above showConsentDialog still talks about consent not being given, so it needs rewording to match.

Other code has to line up with this. The main screen composable now takes an adsConsent parameter rather than darkTheme, and whatever the activity passes into it should be the ads personalisation value read here. The theme call has been taken out of the bottom bar, so the activity's own theme wrapping via AppThemeKt needs a look to confirm it still gets what it expects from SettingsState. I also still need to check how ConsentManager's flow emits the renamed fields, and whether any other caller still uses the old getters.

A test should pin down four things. A fresh consent state shows the dialog. After any one of the dialog callbacks, the dialog is gone even when every consent is false. The analytics and crash-reporting checks follow their own flags independently. The ads value passed onward comes from the ads personalisation consent rather than another field.